The generated-style serializer code in PeriodCoverageDto is hard to read. In both deserialize and serialize, the descriptor local is called descriptor2, and the decoded element index is a bare v. Neither name says what the value is, which slows down anyone checking the decode loop or the default-skipping encode logic. Sibling DTOs and response classes in the same package have the same naming. The wanted outcome is descriptive local names in this serializer, consistent with its siblings. Encoding, decoding and errors must behave exactly as they do today.

Today PeriodCoverageDto's serializer fetches getDescriptor() into a local named descriptor2 in both deserialize and serialize. In deserialize it loops on decodeElementIndex, storing the result in v. It exits on -1, reads four elements at indices 0 to 3 (three ints and a double), and sets mask bits 1, 2, 4 and 8. Any other index throws UnknownFieldException. After endStructure it passes the mask plus the locals to the constructor. In serialize each field is written only if shouldEncodeElementDefault is true or the value differs from zero. The ratio is compared with Double.compare against 0.0, so -0.0 and NaN still get written.

The logic is fine. The names are the problem. descriptor2 suggests there is a descriptor1 somewhere, and v tells nothing about being an element index. The same pattern shows up in PeriodDayDto, PeriodDeltasDto and BandsListResponse. I am renaming those to serialDescriptor and index as well, so the whole family reads the same way. For this file, that means renaming descriptor2 to serialDescriptor throughout both methods and v to index in the decode loop.

I could go further: turn the if/else chain into a switch like the siblings use, or replace the running flag with a break. I am not doing that here. The goal is a pure rename, and changing the control flow would make the change harder to verify as behaviour-neutral. For the same reason the locals days, daysWithData, nightsScored, ratio, mask and composite keep their names; they are already clear. The existing comments about -1, UnknownFieldException, the mask, and -0.0/NaN stay as they are. They still describe the code accurately, since none of it changes.

The main risk is a missed occurrence. Every decodeIntElement, decodeDoubleElement, encodeIntElement, encodeDoubleElement, shouldEncodeElementDefault, beginStructure and endStructure call takes the descriptor, so all of them must switch together or the file won't compile. The exception argument must become index too. A partial rename would fail to compile rather than misbehave silently, which makes it fairly easy to catch. I also need to check that serialDescriptor doesn't shadow anything in the enclosing serializer class. Inside these methods only the getDescriptor() call refers to the descriptor, so probably nothing conflicts. The parameter name periodCoverageDto in serialize stays as it is.

Edge cases don't really apply to a rename. Still, the behaviour worth protecting is clear. Absent elements decode to 0 with their mask bit clear. Unknown indices throw. Zero values may be omitted on encode depending on the format's default-encoding setting. Non-zero-comparing doubles like -0.0 are still written. None of this should move.

For tests, a round-trip through the serializer pins things down: all four fields set, all fields zero (expect omission when defaults aren't encoded), and ratio at -0.0 to confirm it is emitted. A decode case with an unexpected element should still raise UnknownFieldException. If such tests already exist for these DTOs, they should pass unchanged, which is the real check here.